The shared base classes for list adapters and fragments have moved to Kotlin-style APIs. They now expose `inflate` and `toolbar` as overridable properties rather than getter functions, and number formatting is done through an extension on the value. The card-limit adapter and its sibling screens no longer compile against these base classes. They need updating so the card limit list builds and renders exactly as before.

Right now CardLimitAdapter overrides `getInflate()` and returns `CardLimitChangeItemBinding::inflate`. It also formats `limitValue` and `limitMaxValue` through a free-standing `formatWithCommas(...)` call. BaseListAdapter now declares `inflate` as an abstract property, so the function override no longer matches anything. Formatting is probably only available as a receiver extension now, so the bare call fails too. I will turn the override into `override val inflate` with a getter that returns the same method reference, keeping the `(LayoutInflater, ViewGroup, Boolean)` type written out explicitly. I use a getter rather than a stored initializer to match how the other adapters are being converted. The two format calls become `item.limitValue.formatWithCommas()` and `item.limitMaxValue.formatWithCommas()`.

Nothing about behaviour should move. The title fallback and the `mSelected` postValue path stay as they are, and so does the "limit_maximum" text composition. ChipsAdapter, CardLimitTitleAdapter and CardMonthlyLimitChangeFragment need the same treatment. I still want to confirm that the extension inserts commas exactly as the old helper did. A test should render a row and pin down the formatted value plus currency text for a large number, such as a thousands-separated amount.